The single-argument-set constructors of the Field__ classes use cryptic parameter names (p, s, pi), while some newer classes use formRoot/parent/name with internalId. The wanted outcome is one consistent, self-describing naming for these constructors, so that readers can tell at a glance which argument is the parent, the name and the node id.

Today the four-argument constructor of Field__StandardBitBtn takes (f, p, s, pi). It passes them to super, then reassigns p to this so that the single "value" Attr hangs under the field itself, at pi+1 as a bool. That reuse of p is easy to misread, and "pi" says nothing about being the field's node id. Sibling classes such as Field__RadioBooleanN already say "parent" and "name" but call the id internalId. So I am settling on parent, name and nodeId everywhere.

This is a rename only. The parent=this reassignment stays, the offsets stay, and so do the types. The five-argument overload with pr keeps its old names for now. Comments elsewhere that still say pi or internalId will probably need a look later. A test should pin down that the "value" child still has this field as its parent and id nodeId+1.